GoodsSummaryTable still depends on the in-house common.collection ArrayMap2/ArrayMap3 classes. The rest of the code base is moving to the standard androidx.collection maps. The goods summary export should use those too, so that the custom collection classes can be retired and the behaviour stays the same.

In GoodsSummaryTable, the per-group lookup of GoodsSummary by itemMid is declared as ArrayMap3<Long, GoodsSummary> and built as a new ArrayMap2. It is filled with put, so a repeated itemMid overwrites the earlier entry, and the comment says the later summary wins. Other files such as SortOrderUtil and ClientSortStaItem are switching from ArrayMap2 and related classes to androidx ArrayMap. This file should follow so the common.collection imports can go away.

ArrayMap3 seems to act as the read/write interface and ArrayMap2 as the concrete class, so the closest androidx match is SimpleArrayMap for the declared type and ArrayMap for the instance. The remaining code probably only calls put and get, which SimpleArrayMap has. I still need to check any later use of infoLocalMap that expects a java.util.Map view. A test should confirm that a duplicate itemMid still resolves to the last summary, and that a null infoItems leaves the map empty.